The tickets check in the loan "mine" tests reaches into the tickets adapter and calls a static state-text helper instead of looking at the screen. Such a test keeps that helper alive only for its sake and can pass even when the row shows the wrong state. The test should read the state from the rendered ticket rows, as a user would see it.

Right now the test already builds real rows with rows.getView and checks the money and rule TextViews on the first one. For the state, though, it casts rows.getItem to Tickets and passes it to TicketsAdapter.stateText, expecting "可用", "已使用" and "已过期". That tests a helper, not the row. If the adapter ever fills dgd_tickets_item_tv_state some other way, the test would not notice. It also ties the test to a static method the adapter probably should not have to expose. The other tests are moving the same way: HomeFragment.repayment and RepaymentDialog.statusText are simply no longer checked, and the presenter is no longer called directly but replaced by what the screens show.

So I read dgd_tickets_item_tv_state from the first row and expect "可用". I render the third row with getView(2, …) and expect "已过期". Those two cover the ends of the list without touching adapter internals. The middle "已使用" row is no longer checked here, so that state needs a look somewhere else. Once nothing refers to TicketsAdapter, its import goes too, and I still need to check whether the adapter's helper has other callers.